In ComandaScreens, the composable that shows the calls dialog is named topBar. The screen's real top bar is a separate lambda passed to the scaffold, so the name is misleading. The state flag that controls whether the dialog is shown is named showCommand, which also does not match what it controls. Anyone reading the screen, or the dialog-button class that restarts this composable, has to work out which piece is the actual top bar. The names should plainly describe the calls dialog and its visibility flag. Behaviour must stay exactly as it is.

Right now the screen body remembers a Boolean state that starts FALSE and stores it in showCommand. It passes that state into the StateLambda behind topBarLambda, which is probably what the top bar uses to open the dialog. When the flag is true, the body calls topBar with the session view model, a cached DismissAction built on the same state, and ($dirty & 14) | 48 as the changed mask. So the function called topBar is really the calls dialog, and topBarLambda is the real top bar. Having both names in the same function is the confusion I want to remove.

I'm only renaming. topBar becomes callsDialog and showCommand becomes showCalls. I'm not extracting anything or changing the restart path. The group keys stay as they are: -159747690 inside the dialog and -2108076269 and -933821494 at the call site. The changed-mask arithmetic and the cached DismissAction with kind 16 also stay. That keeps slot positions and recomposition behaviour identical. I also update the comment about the 48 mask so it names callsDialog, since it explains which field holds the dismiss lambda.

The method is public static, so other code calls it directly. OpenMesaDialogButton's kind 2 branch restarts the dialog through ComandaScreens.topBar with changed or 1, and its doc comment names that method. Both need the new name, or the build breaks or the docs go stale. I still need to search the project for any other reference to topBar or showCommand, such as other restart lambdas. There's no logic to test. The checks are that the project compiles and that opening and dismissing the calls dialog from the top bar still works, including after a recomposition restart.